When the server pauses a game and then disconnects the agent or stops the game, the agent does not notice. It returns the server signal as if it were ordinary game data. IO and thread errors in the agent are also dropped without any trace. Agents should respond correctly to signals that arrive after a pause, and errors should be visible.

The read method in Agent first checks the object it read against Server.ServerSignal.DISCONNECTED, then against STOPPING_GAME. Only after those checks does it wait out any PAUSE, sleeping 100 ms between reads. So if the object read after a pause ends is a disconnect or stop signal, neither check runs again, and the signal is cast to T and handed to the agent as data. The fix is to drain the pause loop before the two signal checks. I am not adding a recheck after the loop. Each value read after a pause then gets the same handling as a first read, and there is one path instead of duplicated checks. A pause followed by a pause keeps looping, as it does now.

Separately, the catch for ClassCastException, InterruptedException and IOException in the run path, and the IOException catch around serverProxy.write, are empty. That hides failures. They should at least print the stack trace. A test should check two cases: PAUSE followed by STOPPING_GAME raises GameStoppedException, and PAUSE followed by normal data returns that data.